The view binding classes, ActivityVideoAuthBinding among them, are written against the unclear types a_2 and b_2 from package c1. They declare that they implement a_2 and look up every child through b_2.a. This hides what the code actually does and ties each binding to those odd helpers. The bindings should read as normal AndroidX view bindings, implementing the standard binding interface and using the standard child lookup. The missing-view checks must keep working exactly as they do today. This matters for readability and for working with the rest of the AndroidX tooling.

Right now ActivityVideoAuthBinding implements a_2 and fetches each of its six required children through b_2.a(rootView, id): commit, photo, photo_auth_layout, title_bar, video and video_auth_layout. The lookups sit inside a labeled missingId block. The first null result breaks out with id still set to that view's id, so bind can report which view is missing. That control flow is fine. The problem is only the dependency on c1, whose names say nothing. Judging by its use, a_2 is probably the ViewBinding contract and b_2.a is probably a findChildViewById-style helper, so I plan to switch directly to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I could keep c1 and just rename its members in place. But that would leave a private copy of something AndroidX already ships. Using the library types also makes these classes look like every other generated binding. It has to happen across all the binding classes together, such as MissionBinding, BaseListFragmentBinding and FragmentGameCenterBinding. Some of those, such as MissionBinding and BaseListFragmentBinding, also still use R.ViewIds and need R.id instead. This file already uses R.id. After the switch, I still need to check whether anything else imports c1, and whether the viewbinding artifact is declared as a dependency.

Behaviour must not change. The lookup order, the casts, and the early break on the first missing id all stay the same. A test should inflate a layout that is missing each required child in turn. It should confirm that bind fails and that the reported id is the first missing one in lookup order. It should also check that a complete layout binds, and that getRoot returns the ConstraintLayout root.